When a reload of the living list returns an empty page, the screen keeps showing the previous entries, so a deleted or finished living seems to remain. An empty result should clear the list. Deleting a living from the confirm dialog should also go through the view model rather than having the dialog start the coroutine on the model's scope.

Both loaders in LivingViewModel post to livingInfoList only when response.data is neither null nor empty. A reload that returns nothing posts nothing, and observers keep the old list. That behavior is deliberate, as the comment says, but it is the cause of the bug. I'll post every successful page: response.data when present, otherwise emptyList(). The error path stays as it is. For the second loader this is also needed so that filtering by classId can show an empty result. The catch is load-more: an empty later page now reaches observers as an empty list. The fragments that append pages probably need checking to make sure an empty page doesn't wipe what is already shown.

For deletion, the dialog listener currently launches DeleteLiveCoroutine on the view model's scope itself. I'll add deleteLive(requestBody: RequestBody) to the view model. It launches on viewModelScope, so the request still lives until the model is cleared. The dialog then calls viewModel.deleteLive with a body built by toJsonRequestBody, and that needs an okhttp3.RequestBody import. Tests should pin down three things: a "2000" response with null or empty data posts an empty list, a non-empty page is posted unchanged, and a non-"2000" code posts only the message to "error_request".